When tests run in more than one Robolectric sandbox, each sandbox gets its own copy of the replacement backend. They then try to start it again on the same ports or talk to different instances. All tests, and the start-screen tool, should share the single backend the process runs.

Robolectric loads every class it acquires through a sandbox class loader, including the memo.server classes. So the static state that TestBackend guarded (server, and the former hub) is per sandbox, not per process. A second sandbox sees null and starts the backend again on the ports from memo.base_url and memo.socket_url. I could add more locking in TestBackend, but that does not help, because each loader has its own lock and its own statics. The cleaner fix is a runner that extends RobolectricTestRunner and tells the instrumentation configuration not to acquire the memo.server package. Those classes then come from the test JVM's own loader, and their statics are shared. The once-per-process guard probably belongs in SocketHub.startBackend, which still needs a look.

AppTest moves to that runner. MemoStart has to move too. Otherwise it keeps a different class loader configuration and its own copy of the backend classes. A test should run classes in separate sandboxes and check that they reach one backend without a second bind.